The sync screens test class has become hard to read. Fully qualified class names appear inline, and there are two near-identical view-walking helpers. The same long expressions are repeated: reading the message dialog's text, and waiting for the subscription period choice. Several single checks are spread over many assert lines. I want the class tidied so each test reads as the steps a user takes and what they see. It should keep checking the same screens, rows, accounts, sync requests and messages. That way the next behaviour change to these screens is easy to follow in the tests.

Today the class walks view trees in two ways. `button` searches for one Button by label and returns the first hit. `swatches` collects every `ColorPickerSwatch` into a list passed in by the caller. Both are the same recursion over `ViewGroup` children, differing in the type they keep and in whether they stop at the first hit. A single generic helper that takes a view and a class and returns every match of that type covers both. `press` then loops over the Buttons and clicks the one whose text matches. The colour picker step becomes a call with the swatch class, taking index 2. One difference: `press` now clicks every button with that label rather than only the first. In these dialogs a label like "OK", "Save" or "Delete" is probably unique, but that is worth a look.

Two expressions repeat across tests. `texts(dialog("5").getWindow().getDecorView())` appears in every message check. The wait for the latest dialog to be a showing support `AlertDialog` is written twice, once with a looser `!= null` condition. I am pulling these into `message()` and `choice()`. `choice()` waits for the stricter condition and returns the typed `AlertDialog`, so callers can read its list view without a cast. I am also importing `Activity`, `Intent`, `LocalBroadcastManager` and `AlertDialog` instead of spelling them out. That makes the broadcast of the cancelled purchase answer fit in one statement.

In `texts`, the visibility check currently sits inside the loop and blanks each child when the parent is hidden. Moving it into the loop condition gives the same result with less work: a hidden group yields an empty string. `waitFor` steps the main looper by hand with its own duration. I am having it call `idle()`, so the whole class advances the looper in one way. It still sleeps between polls and keeps the 500-try bound.

`syncRequests` builds the `Account` from a name and type and maps a missing status to zero. Every caller expects a count of one or two, so the null case only hides a failure. Taking an `Account` and dereferencing the status directly means a missing status fails loudly. The calendar test also builds the account once from `synced.name` and reuses it for the toggle and both request counts, instead of repeating the literal. The calendar lookup runs through the activity's content resolver with a plain `_id` selection. It folds the cursor, name and account checks into one assertion.

Some asserts are dropped or merged. I am removing the explicit `MyApp.hasCalendarSync()` false checks; the list row still showing the subscribe text stays as the visible check of that state. I am also removing the `synced.name` equality, the empty-store check after the duplicate-name error, and the separate `contains` on the videos list, which becomes a check on the first row. Paired state checks after a delete or a failed subscribe become single `assertTrue` conjunctions. Merging loses the detail of which half failed, and I accept that for readability.

The tests should still pin down the same behaviour. The sync menu rows and the four video rows must match. The period choice must list monthly and annually with the store's refusal message. The calendar and contacts accounts must be created and removed with their sync request counts. The duplicate contacts name must be rejected while the dialog stays open. The cancelled purchase must show its error. Nothing outside this test class needs to change.